The fuel gauge handle configuration uses vague names. "gaugeColor" does not say which part of the gauge it colours, and "handleBackgroundColor" no longer matches how the redesigned handle and thumb are drawn. The fields should be named for what they colour, and FuelGaugeBar should read the renamed field.

FuelGaugeBar reads gaugeColor from the right and left HandleConfiguration. It uses the right handle's colour, falls back to the left handle's when the right configuration is null, and uses the left colour on its own. HandleConfiguration is being changed so that gaugeColor becomes gaugeEndingColor and handleBackgroundColor becomes thumbColor. The bar therefore has to read gaugeEndingColor, or it stops compiling. I keep the same fallback and nullability so the bar still draws exactly as before. Only the property name changes.

thumbColor is not read in this composable, so the bar needs nothing else. Every other place that builds a HandleConfiguration with named arguments, or reads handleBackgroundColor, still needs a look. That probably includes the FuelGauge screens, previews and the new handle drawing code. A test or screenshot should check that with only a left handle configured, both sides of the bar use the left handle's gaugeEndingColor.